In the lyrics screen's click handler, the branches for the File and Edit menu buttons store the toggled visibility state in a variable named just `i`. That reads like a loop counter and hides what the value is. The local should be renamed so its purpose is clear, with no change to how the menus behave.

When `but_lyrics_mnu_file` is clicked, the handler in LyricsFragment2 reads the visibility of `rl_lyrics_menu_file`. If it is GONE, the handler makes it VISIBLE, and otherwise makes it GONE. It also hides `rl_lyrics_menu_edit` and sets `leaveOpen` to true. The edit button does the mirror image. In both branches the computed value sits in an int called `i`, which suggests an index rather than a View visibility constant. I rename it `visibility` in both places. Each declaration is scoped to its own if/else block, so reusing the same name causes no clash. I need to check that nothing else in the enclosing method already declares a `visibility` local that would shadow or collide.

I considered passing the ternary straight into `setVisibility` and dropping the variable. A named local keeps the line readable, though, and keeps the change purely cosmetic. No tests need changing. Any check that clicking each menu button toggles its panel and hides the other one should pass as before.